The leave-confirmation dialog in BookMealLeaveActivity is built with short, unreadable names such as O, W, M, h, l, g_2 and d_2.b_2. Nobody can tell which QMUI dialog calls are being made. Rewrite it against the readable QMUI API, as the related meal-ordering screens use, so it can be maintained. The dialog's title, message, buttons and leave logic must behave exactly as they do now.

Today the leave button builds a QMUIDialog.MessageDialogBuilder through opaque members. O sets the title "提示" and W sets the message "请确认是否要请假？". M takes g_2.i(this), which is plainly the skin manager. h adds the "否" and "是" actions through anonymous d_2.b_2 listeners whose callback is a(dialog, index). l(R.style.QMUI_Dialog) then builds the dialog before show(). The names are unclear, so the code can't be searched or reasoned about. The matching meal-ordering activities are moving to setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance, addAction with QMUIDialogAction.ActionListener and onClick, and create. I'll use the same calls here so the screens read alike. I could wrap these in a helper, but a straight one-to-one rename keeps the behaviour obviously unchanged.

The imports for g_2 and d_2 become QMUISkinManager and QMUIDialogAction. The body of the "是" handler stays as it is, including the length check that runs before the end-date check. Only the interface and method names around it change. If anything else in the file still refers to the old names, compilation will catch it. A check should confirm that the dialog still shows the same title, message and two buttons in the same order, that "否" only dismisses, and that "是" still runs the leave submission path.